The main window's sidebar actions, buttons and page fields have names that do not match what they do. The action called "exitAction" opens the task usage page, "closeAction" opens the search page, "helpButton" selects the task list, and "tablePage" holds the resource sheet. Anyone reading or extending the page-switching code, including subclasses and menu listeners, has to trace page numbers by hand to learn what each field means, and mistakes are easy. Each field should be named after the page it opens or holds. The window should look and behave exactly as it does today.

Today the frame keeps a set of static page fields and a set of protected actions and buttons. Each name is generic or misleading. In createSidebar, each PageAction gets a label index, an icon index and a page number. openPage then switches on that number, marks a button as selected and builds a Link to a page. If I follow the numbers, openAction goes to page 0, the gantt view. saveAction goes to 11, the timeline. closeAction and newAction both go to 10, the search page. exportAction goes to 1, the resource sheet held in tablePage. importAction goes to 2, the resource usage view built from listPage. exitAction goes to 3, the TableHost in detailPage, which is task usage. scopeAction goes to 9, the InfoPanel. aboutAction goes to 4, the ContentPanel in itemPage, which is the task list. The button names have the same problem: pageButton, printButton, exportButton, importButton, reportButton, scopeButton and helpButton.

The fault is only in naming, but it is a real one. Nobody can tell from the field which page a handler touches. The two page-10 actions are a good example. One feeds the sidebar's search entry, the other the standalone search button, and with the names closeAction and newAction nothing suggests that. The SummaryPanel called reportPage is in fact the page for search results, used in case 7 and in setSelection after a page change. fileDetailPanel is the DateViewPanel that goes into the split pane's bottom half.

I plan a straight rename and nothing else. Each action, button and page field gets the name of the page it serves: ganttAction, timelineAction, searchAction and newSearchAction, resourceSheetAction, resourceUsageAction, taskUsageAction, infoAction and taskListAction. The buttons and page fields get matching names. I could instead turn the page numbers into named constants or an enum, since the switch invites that. But that changes the control flow and the shared contract with the menu code, which calls openPage(9, null) directly. It is a larger step and better taken separately. Wrong names are what cost readers time now. Every TEXT index, icon, page number and PageAction argument stays exactly as it is, so labels and behaviour are untouched. homeButton, searchButton, selectedButton, listPage, detailPanel and searchPage keep their names because they already read correctly.

The fields are protected or package-static, so other code reaches them. The ribbon test subclass calls closeAction.actionPerformed in onAction, and that has to become searchAction. The menu action listener calls MainFrame.scopePage.getContent().requestFocus() after opening page 9, and that has to become infoPage. Other subclasses or listeners probably use some of these names too, so I still need to search the whole project for every old identifier before I consider this done. The compiler will catch most of them, but only if every user is part of the build. I also have to update every use inside the frame itself: the init sequence, the disabledComponents list, markSelected in each case, the split-pane setup that sizes the date view, and the pageBuilders registration order.

There is one edge case to watch. A plain textual replace could mix up the new searchAction with the existing searchButton and searchPage. I have to make sure that searchButton still wraps newSearchAction and that searchPageButton wraps searchAction, so that both still lead to page 10 as they do now.

A test should check that the rename preserves behaviour. Each sidebar button should still open its original page number, and openPage should mark the matching button as selected. The pageBuilders list should still hold the same page objects in the same order. In the ribbon path, onAction should still reach the search page, and the info menu entry should still focus the info page's content.